Nothing in the game works past the menus. The static lookup tables in MovingObject are declared but never filled. These cover animation frame sets, bonus and weapon mappings, weapon timings and bullet types, enemy sizes and scores, boss timings, background colours and the cosine table. So the first object that calls initFrames, or any weapon or enemy logic, fails.

These tables need real values, with frame numbers that match the sprite sheet. Then a story level, a skirmish match with bots, and every level file can be started and played through to the win or game-over screens.

Today initFrames simply does myFrames = allFrames[frameSet]. The same goes for the many other static arrays next to it, such as lut_delays, lut_bullets, weapon_gfx, enemy_lut_sizes, scores_for_enemies, BG_COLOR and cos. They are read as if they always hold data. None of these fields gets a value anywhere in this class, so they are probably null when the first player, bonus or enemy is built. The crash comes as soon as a level loads. That is why neither a story level nor a skirmish match can start.

I'll fill them in one static initializer in MovingObject. It runs once when the class loads, before any instance calls initFrames, so no caller has to think about order. I could instead fill the tables lazily inside initFrames, but the weapon, enemy and background tables are read from other paths too, so that only moves the problem. I could also read them from a resource file. But these are small, fixed numbers tied to the frame layout in spr_s60.dat, so I keep them in code, with comments saying what each index means.

The animation table is the fiddly part. There are 33 frame sets with 12 entries each: walk, idle, land, air up and down, and hit, for left and right. Most sets use the same frame list for all twelve entries, so I describe those in one short array and copy them out. The egg, the walking units and walker legs, the rocket and the player body need their own entries. The egg blinks to frame 1 in its hit entries. The player body uses walk, stand, air and hit frames, 0 to 9. Sets 10 and 31 share the array of set 9.

Some entries stay null on purpose, such as the land slots of the unit, rocket and player sets. I need to check that the code never asks for those slots for those sets, or that it tolerates a null. Sharing arrays is only fine if nothing ever writes into them. I should check that nobody changes a frame list in place.

Sizes have to match how the tables are indexed. Weapons run 0 to 19. That gives lut_delays five longs per weapon, 100 in all, and lut_frames and lut_params three slots per weapon, 60 each. weapon_gfx and remapWeaponToBonus need twenty entries each. remapBonuses needs sixteen, to cover every bonus type id a level file can hold. The cos table has 91 values, round(1024·cos i) for 0 to 90 degrees. Callers probably fold other angles onto that range, which is worth confirming. I also have to check that the element types match the declared fields: short for the enemy scores and stationary delays, int for the offsets and colours, long for the delays.

The tests drive the whole MIDlet through a harness. Story mode should start level one with START_LIVES, win and carry the score to level two. A game over should land in the story highscore table. The pause menu should resume and exit. Each skirmish mode should start with its bots, and the player's frame should match player_type. Each should end by its own rule and show the right team as the winner: frag limit for deathmatch, flag limit for capture the flag, running out of points for domination, and the timer when a slot is set to none. A level-data test should open every level and skirmish map and check that the player lands on the ground. These tests fail quickly if a table is missing, too short or holds the wrong frame numbers.